The lottery result dialog for activities still reaches its style, layout, view ids, drawable and strings through the hand-kept `AppResources` holder and its oddly named groups such as `Layout2` and `Drawable2`, not through the module's generated resource class. The neighbouring activity screens and lottery dialogs are moving off that holder together, and this dialog has to move with them. Otherwise it keeps the indirection alive and can drift from the real resources. The dialog should look and behave exactly as it does now in both the winning and losing states.

Right now `LotteryResultDialog` gets every resource from `com.bralevan.activities.AppResources`. The constructor passes `AppResources.Style.CustomDialog` to `Dialog`. `onCreate` inflates `AppResources.Layout2.actmanage_lottery_packet_result`. `initViews` looks up the winning and losing panels, buttons, texts and picture through `AppResources.Id.*`. The winning branch loads the prize image with `AppResources.Drawable2.img_activity_dialog_defaultimg` as the placeholder and formats `AppResources.StringRes.lottery_dialog_winning_content` with `prizeInfo.prizeName`. `onClick` compares `v.getId()` against those same `AppResources.Id` values.

The need is consistency across the module. The other lottery dialog and the create and edit activity screens are all switching from `AppResources` to the generated `R` class in the same package. Names like `Layout2`, `Drawable2` and `StringRes` are a second naming layer on top of the real resource names, and I can't tell why they are split that way. Each entry is a value someone has to keep matching the actual layout and id. Going straight to `R.style`, `R.layout`, `R.id`, `R.drawable` and `R.string` removes that layer. Every lookup then points at the resource the build actually generates.

I could leave `AppResources` in place and have it forward to `R`. I could also leave this one dialog on the old holder while its siblings move. Either way the indirection survives and blocks removing the holder, so I'll swap the import and every reference. The resource names after the group prefix stay identical: `lottery_pan_winning`, `winning_dialog_pic`, `losing_dialog_btn`, `CustomDialog` and so on. So the layouts and XML need no change, and the lookups keep returning the same views.

The click handler is the one spot that needs care. It already uses an if/else chain on `viewId`, not a `switch`. That matters, because `R.id` values in a library module are probably not compile-time constants, and a `switch` on them would not compile. I'll keep the chain as it is and only change the names. The grouping also stays the same. `winning_dialog_close`, `losing_dialog_close` and `losing_dialog_btn` all dismiss, and `winning_dialog_btn` builds the `WINNING_RECORD_DETAIL` intent. The image host string, the format argument and the visibility toggling between the two panels stay exactly as they are.

Outside this file, `LotteryPanResultDialog`, `CreateActActivity` and `EditActActivity` get the same treatment. The activities also move `DialogButtonListener` and `PicTypeListener` imports from the `listener` package to `callback`, though this dialog uses neither. Before `AppResources` can be deleted I still need to search the rest of the module for leftover references, including any I haven't looked at. I also need to confirm that every name used here really exists in `R`, especially the ones that came from the `Layout2` and `Drawable2` groups.

Testing starts with a clean compile, which catches any resource name with no matching `R` entry. At runtime I want to open the dialog with a winning `LotteryPrizeInfo` and confirm the `CustomDialog` style applies. The winning panel should show, with the prize name formatted into the text and the placeholder drawable in place while the image loads. Then I'll open it with a losing result and check that only the losing panel shows. Finally I'll confirm both close buttons and the losing main button dismiss the dialog, and that the winning button still fires the record-detail intent.